The generated message classes, including RejectOfferMessage, are still written against the old serialization runtime API. They override the old field-reading hook, write to the old writer type, and ask Identifier whether it is a final type. Now that the runtime has moved on, they need to compile and serialize against the updated base class and output stream, with the same wire output and the same required-field checks.

RejectOfferMessage overrides readField to decode tag 2 into offerId, and its writeTo and writeFields take a MessageWriter. When writing the nested Identifier in extended mode, it passes Identifier.class as the type hint only if Identifier.isFinalType() holds. The updated ProtoMessage base now probably expects the decode hook to be called mergeField and the write methods to take a CodedOutputStream. The per-type predicate consulted for the type hint is now hasDescriptor. Until these signatures match, the @Override annotations no longer line up and the class won't build. I'm keeping the logic untouched and only renaming and retyping. That means the same tag number, the same MissingRequiredFieldException when offerId is null, and the same clazz checks in writeTo and writeFields.

This is mechanical, but it has to be consistent everywhere. Subclasses that delegate to super.readField must switch to super.mergeField, as ResearchOrderDispatchRequest does. Every Identifier.isFinalType() call site becomes hasDescriptor(). Other types keep their own predicates: Circle.isAvailable and DriverWithEstimation.isMergeable stay as they are. The remaining generated classes still need a look so nothing keeps the old names. A round-trip test should pin down that tag 2 decodes into offerId through mergeField. It should also check that writing with ext on and off produces the expected bytes, and that a null offerId still throws MissingRequiredFieldException.